The ender chest tile entity has casts the compiler already knows are unneeded, plus an unchecked-warning suppression that only exists for one of those casts. The same kind of clutter is being cleaned up across the mod. The goal is code that compiles cleanly and reads plainly, with no change in behaviour. Nearby players should still be counted the same way, and the item-handler capability should be exposed as before.

In the tick logic that recounts numPlayersUsing, the result of field_145850_b.func_217357_a is cast to List<PlayerEntity> before iterating. The method is handed PlayerEntity.class, so it probably already returns a typed list and the cast does nothing. In getCapability, the value of cachedCapability.cast() is cast again to LazyOptional<T>. That second cast is the only reason the method carries @SuppressWarnings("unchecked"). LazyOptional's cast() is generic in its result, so the return type of getCapability lets the compiler infer T without help. I'll drop both casts and the annotation rather than keep the annotation as a precaution. A blanket suppression would hide any real unchecked operation added to this method later. The remaining body, which builds the lazy InvWrapper around getChest(), shouldn't raise a new unchecked warning, and the build should confirm that.

Nothing else needs to move. The bounding box, the 5.0F range, the ContainerEnderChest and isParentTile check, and the rule that rebuilds the wrapper when it isn't present all stay as they are. A useful check is that the code compiles with no redundant-cast or unchecked warnings here. Two behaviours should stay pinned down: players whose open container belongs to this chest are still counted, and getCapability still returns a present item handler backed by the chest.